The account settings screen has no way to sign out. Once a user logs in, nothing on that screen ends the session, so they are stuck in the account until data is cleared. The account view model also still uses the unclear in-house holder, disposable and consumer types and a two-argument base constructor, while the login and sign-up view models are moving to the standard LiveData and RxJava types. I want the account screen to offer sign-out that ends the stored session. Its view model should work the same way as its sibling view models.

Today AccountViewModel calls super(null, 1) and builds its holders from app.core's MutableLiveData. It writes to them through an unclearly named j method. It subscribes to SessionManager.state with an untyped app.core Consumer and two unclearly named Functions fields. The consumer maps a LoggedIn state to the user's name and any other state to an empty string, then posts that into mutableErrorMessage. It offers nothing for leaving the session. LoginViewModel, SignUpViewModel and ErrorLogger are moving to androidx MutableLiveData, io.reactivex Consumer and the no-argument NetworkAwareViewModel constructor. If this class stays on the old types, ErrorLogger no longer fits as the error consumer.

I'll switch to the standard types and replace j with postValue. postValue makes sense here because the session stream can emit from any thread. The ErrorLogger error path stays. The stream becomes SessionManager.stateSubject, and the two unclear arguments become Functions.EMPTY_ACTION and Functions.emptyConsumer(). The subscription still goes into the composite disposable, so it ends with the view model. For sign-out, I'd rather call SessionManager's logout with the preference manager from arguments than clear preferences myself in the view model. The session manager owns that state, and its stream should then emit a non-LoggedIn state, which drives the empty string. What logout actually clears and emits still needs a look.

The fragment that hosts the account screen has to call this new entry point, and that wiring still needs a check. A test should cover three things: a LoggedIn emission posts the user's name, any other state posts an empty string, and logging out leads to the empty value. Because postValue is asynchronous, the test needs an instant task executor.